The sign-in password dialog shows the typed password in plain text instead of masking it. Also, when signing in from the dialogs fails, the dialog just closes and the caller never learns of the failure. The password should be hidden, and errors should reach the caller's callback.

In showPasswordDialog the EditText's inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation, and without a class the input type has no real meaning, so the field is not treated as a password field and the characters stay visible. The fix is to combine it with TYPE_CLASS_TEXT, the standard pairing. It is also probably better than setting a transformation method by hand, because the keyboard then knows it is a password field as well.

In the sign-in listener's onError, the code only dismisses the dialog. The AuthCallback passed in is never told, so whoever started the flow waits forever. I will forward the exception with callback.onError(e) after dismissing. A test should drive the username and password dialogs. It should check that the password field masks its text and that the callback gets a result on success. It should also check that the callback gets an exception when a failure happens.